Across the dashboard document classes, stylesheets are selected by calling setupStylesheet with bare integers such as 0, 1, 3, 4 and 5. A reader cannot tell which transformation each number means without looking it up, and a wrong digit would go unnoticed. Every call site should state plainly which stylesheet it wants, such as page, script, pagelet, CSS, message-as-JS or XML-as-HTML, while behaving exactly as it does now.

In FragmentDocument the embedding path calls context.setupStylesheet with 3 when embedingType is "script" and 1 otherwise. The markupXml handling buffers the element in memory and transforms it with 0. The comments only repeat the numbers ("selects stylesheet 3"), so the intent is recorded nowhere. ErrorDocument, PageDocument (with 2 for the pagelet render) and Environment (4 for CSS, 5 for message JavaScript) use the same pattern. The numbers probably index a stylesheet table inside DashboardContext, so DashboardContext is the right home for named constants: SCRIPT_XSLT, PAGE_XSLT, PAGELET_XSLT, XML_AS_HTML_XSLT, CSS_XSLT and MESSAGE_AS_JS_XSLT.

A local enum or per-class constants would scatter the mapping again. Changing the setupStylesheet signature would ripple into processDocument and any other callers, so I keep the int parameter and swap only the literals. The main risk is a constant whose value differs from the literal it replaces, for example PAGE_XSLT not equal to 1. I need to check each value in DashboardContext and look for any remaining numeric callers. The comments get rewritten with the new names. A test should confirm that script embedding, normal embedding and markupXml rewriting produce the same output as before.